The settings screen has no entry for notifications, so users cannot get back to the notification-permission prompt after dismissing it. Add a Notifications row to settings that brings up that permission sheet over the settings list, not in place of it, so users can turn notifications on later.

The settings rows are a table of string resource and screen class pairs, and open() decides how to show a class. If the class is a Fragment, it is built through the fragment manager's factory and replaces android.R.id.content on the back stack. Otherwise, presumably, the class is started as an activity. NotificationPermissionBottomSheet is probably a DialogFragment subclass, so it would match the Fragment branch. It would then be put into the content container as a full-screen replacement instead of showing as a sheet, which is wrong.

I add a row for R.string.settings_notifications. In open() I check DialogFragment before the general Fragment check, because every DialogFragment is also a Fragment and the order decides the branch. A matching class is instantiated through the same factory and shown with show(), using the class name as the tag. The factory path still needs no-arg constructors, so the sheet class needs a look to confirm it has one. A test should check that tapping Notifications shows the sheet while the rows stay in place and nothing is added to the back stack, and that EncryptionKeyFragment still replaces the content.